The community members screen does not build or work against the current list base class and support library. It overrides lifecycle methods under short, unclear names and imports a RecyclerView holder type in a form Java does not accept. As a result it never sets itself up, loads members or reacts to taps. Members of a community should appear as a paged list. Typing a query should narrow them to people whose name has a word starting with it, or whose short address does. Tapping a member should open that person's profile.

The fragment extends the paged, segmented list base and fills its list from the server in c(offset, count). While a search is running it asks the server for nothing and only sets aY to false. Everything else uses names that do not match the platform Fragment. It "overrides" a(View, Bundle), b(Bundle) and d(LayoutInflater, ViewGroup, Bundle), and it reads its arguments through l(), resources through n() and the host through p(). The new base extends the support Fragment and overrides onCreateView and onViewCreated, so these odd names either fail against @Override or never get called. The import of RecyclerView$x is not valid Java source either, so the section adapter's header methods cannot compile.

The fix is to use the real lifecycle and accessor names throughout. a becomes onViewCreated, b becomes onCreate and d becomes onCreateView, each still calling through to super. l() becomes getArguments(), n() becomes getResources(), and the p() in memberClicked becomes getActivity(). The p() change matters on its own: the base's p(boolean) turns paging on or off, and a bare p() next to it means nothing. The header holder type becomes RecyclerView.ViewHolder in both bindHeader and createHeaderHolder. After a page arrives, the adapter call f() becomes notifyDataSetChanged(), the real RecyclerView.Adapter method. I assume aH() hands back the base's adapter, but I still need to check that.

I could instead add forwarding methods with the short names to the base class. That would hide the problem and leave two names for every callback. The base class is new and already written with framework names, and the searcher and SearchSegmenter already speak in plain terms, so the fragment should match them. The one spot that goes the other way is the memberClickListener. Its method is renamed from invoke to f, probably because VoidF1 declares f as its single method. I need to confirm that against VoidF1 before relying on it, since a wrong name there would again compile to nothing useful or fail.

Some behaviour has to stay as it is. onCreate still turns paging on and reads gid with a default of 0. It still builds a SearchSegmenter from a GroupMembersSearcher with the "from_list" argument and a limit of 50, and takes its empty text from a string resource. c still sends "filter" from the arguments, which may be null when the caller gives none. On success, both the section and search segmenters get the loaded aL, so search only covers members that are already fetched. onCreateView keeps its width rule: ag is set from V.a(12.0F) when aA is at least 600. onViewCreated still wires the fast scroller and the search segmenter to aD. That only works if super.onCreateView has already created aD, which the new base does.

Other pieces move with this. The base class, SearchSegmenter and GroupMembersSearcher are new alongside the fragment. Any other fragment in the package built on the old short names probably needs the same treatment. I also need to confirm that setSearchQuery, which the test calls, exists on the fragment and drives searchSegmenter.search with an update.

A Robolectric test should open the fragment through the navigator with gid 10 against a stub server returning three members. It should wait until the adapter reports three items, which shows that onCreate, onCreateView and the paging load all run. Searching "an" should leave two items, "Anna Lee" and "Anton Rey" but not "Boris Kim", which pins down the word-prefix matching. After a layout pass, clicking the second row should start the profile screen with uid 3, which covers the click listener and getActivity. Clearing the query should bring back all three.